When sending a message from the contact screen fails, the app shows nothing at all. The typed name and message stay on screen, but the user cannot tell whether anything happened. A failed send should keep the input and clearly tell the user that the message could not be sent.

Right now the send button's click handler calls GmailSender.sendMail inside a try block. Only on a normal return does it show the "Thank You For Contacting Us" toast and clear both fields. The catch block is empty, so any exception is swallowed. The fields stay filled, which is good, but no toast appears and nothing is logged. The existing test failedSendKeepsTheText even asserts that the latest toast is null, so the silence is pinned in.

I'll keep the structure and put a Log.e call in the catch, followed by a long toast that reads "Your message could not be sent". That way the user sees the failure and the exception is recorded. The fields must still not be cleared on failure. While I'm in there, I'll merge the two setGravity calls into one that combines both flags, because the second call probably replaces the first. The test gets renamed to failedSendKeepsTheTextAndSaysSo. It should assert the exact failure text, and that "Anna" and "Play our song" remain in their fields.